When a second summary task starts before the first finishes, the first polling loop keeps running and can no longer be stopped, because only the latest one is tracked. Deleting a record that can't be found also crashes. Both should be handled cleanly.

Right now, each time a task is started in RecordSummaryViewModel, after reporting the 5000 ms estimate, scheduledFuture is simply overwritten with a new scheduleWithFixedDelay handle. The existing comment even admits that only the latest poll can be cancelled, so any earlier poll leaks and keeps hitting the executor indefinitely. The cleanest fix is to call the existing cancelGetTaskScheduled() right before scheduling. That keeps a single field and the invariant that at most one poll runs. Keeping a list of futures is the alternative, but it makes no sense when stale polls should not survive anyway. I still need to check that cancelGetTaskScheduled tolerates a null or already-finished future on the first call.

Separately, deleteRecord dereferences the result from getRecordInfo without a check. If the record is already gone, result.getId() throws. An early return on null is enough.

Tests should pin down two things. After a second start, the first future is cancelled. A delete with a missing id neither throws nor calls removeRecordInfo.